A VIP special-topic page should show the activity it was opened for, looked up by that activity's ID within the current next-day city and store. Today the detail request does not identify the page's activity, so the wrong topic can appear.

Today getCompositeActivityDetail on QrCodeRequester takes keyID, type and activityTitle and sends them to the "getCompositeActivityDetail" call under those same names. None of those tells the backend which composite activity the page was opened for, or which city and store the next-day business is serving. So the backend cannot reliably return the right topic. The page is started with an activity ID, and the store is known once the next-day address settles. So I am changing the method to take cityID, storeID and activityID and send them under those names. I keep the HttpCallback and the response type as they are.

Every caller has to change. The VIP composite detail page probably needs to wait for the next-day city and store before it asks, and then pass its own activity ID rather than a title. A test should open the page for one activity with another one seeded. It should switch the store and check that only the requested activity's name shows.